In the experience list, an expanded description or a "Show Less" toggle sometimes shows up on a different card after scrolling. Also, after items are removed, tapping delete or update can act on the wrong position. Each card should show its own collapsed state, and each button should report the item's current position.

In onBindViewHolder I set the date, company and accomplishment text, but nothing puts the toggle state back. If a user taps "Show More" on one card, its maxLines, the tvToggle text and the ivToggle image stay expanded. When that holder is recycled for another experience, the new item shows up expanded. The fix is to reset every bind to the collapsed default: maxLines of 3, "Show More", and the ic_toggle_more drawable. I am choosing to collapse on rebind rather than store a per-item expanded flag. That keeps the adapter simple, and the cost is that an expanded card collapses again when it scrolls back into view.

The delete and update listeners capture the position argument from bind time. That value goes stale once items are removed or moved without a full rebind. Reading holder.adapterPosition inside the click handler gives the current position. When it is NO_POSITION I skip the callback, so a tap during a removal animation reports nothing. A test should check that a recycled holder shows the collapsed state, and that delete after a prior removal reports the shifted index.